The `getSettings(int i)` method in `SettingsManager` takes a parameter named only `i`. Readers have to work out that it is the settings type used as the key into `settingsByType` and passed to `createSettings`. It should have a descriptive name, with no change in behaviour.

`getSettings` first looks up `settingsByType` using `Integer.valueOf(i)`. On a miss, it takes the lock on `this`, looks up again, and if there is still nothing it calls `createSettings(i)` and stores the result under the same key. The parameter appears four times, and every use means "settings type". The doc comment and the map name already say "type", so `type` is the obvious name. This matches the parameter renames being made in the other classes. I am keeping the `int` parameter rather than moving to an enum or a boxed key. Either of those would change the signature and every caller, which is well beyond a readability fix.

A parameter name is not part of the method's signature, so overriders and callers compile as before. Overriders are worth a quick look for consistent naming. All four uses have to be renamed together so that none still points at `i`. Lookup, locking, creation and storing stay exactly as they are, including what happens when `createSettings` returns null. Existing tests should pass unchanged. If there is no test yet, it should confirm that repeated calls for one type return the same instance.